The registration screen reached from the microblog login only has a test showing that filling its fields and submitting works. Nothing checks that each input field shows a hint saying what it takes, or that the man and woman gender buttons act as a single choice. A user could face unlabelled fields or be able to select both genders. The test should pin both behaviours down.

Right now the registration test in WeiBoLoginActivityTest opens the register activity from the login screen. It sets text on et_username, et_password, et_password_again, et_nickname and et_checkcode, clicks btn_submit, and then waits on progressDialog. It checks nothing about how the form itself behaves. It never asks whether a field carries a hint, and it never touches the gender buttons. So if the layout lost its hints, or if the two radio buttons sat outside a shared group, the test would still pass while the screen misled users.

I'll turn the fill loop into a block. For each field it asserts that getHint() is non-null before setting the text, so every one of the five fields is covered without adding a second loop. For gender, I'll click register.manRadio, then click rb_woman, and assert that manRadio is no longer checked. That only holds if both buttons belong to one radio group. Clicking man first matters, because otherwise the assertion could pass trivially when man was never checked. The man button is reached through the activity's manRadio field and the woman button by id, so I'll probably need to confirm that manRadio is visible to the test. The rest of the submit flow stays unchanged. I'll also update the class comment to mention the named fields and the single gender choice.